The ongoing match screen has several faults. A followed match can stay stuck "loading" when its teams already have players, or when only one team needs fetching. Live-score polling keeps going after the screen is paused. An invalid hand-over scorer pick still replaces the previous valid one. Returning from match settings on a test match reloads the wrong record. Shared "Follow Live" links for test matches point at the limited-overs scoreboard. The Facebook share freezes the UI while the image is written, and the image's title wraps and its icon sits wrong. All of these should behave correctly.

Several separate faults in this activity come together here. I start with the follow-match setup. In onCreate, proceed() runs when both team objects exist, but teamsFetchComplete stays false even when both teams already have players and nothing is fetched. onResume checks that flag and returns early, so tab selection and receiver registration never happen. The team fetch callback for tag 1 starts a fetch for team B only in one branch. When team B needs nothing, the flag is never set and proceed() never runs. My fix is to set the flag in onCreate when both player lists are non-empty. In the tag-1 else branch I set it and call proceed() only if mTabHost is still null, so setup does not run twice if it already ran.

Next is the live-score timer. After an update, the code clears the queued TIMER_MSG_RESTART messages and always posts a delayed one using liveScoreRefreshInterval. That keeps the fetch loop running in the background forever. I add an isScreenResumed field, set true in onResume and false in onPause, and only post the delayed restart while it is true. I also keep the FetchMatchUpdatesTask in mRefreshTask instead of creating it anonymously. That probably lets pause or teardown code reach it, though I still need to check where that field is used.

Two smaller data bugs. In the hand-over scorer result, continueElseWherePlayer is assigned before validation. A mock player, a player with no email and no FB id, or the current user overwrites the earlier valid choice even though an error dialog appears. I validate a local pickedPlayer and assign it only in the accepted branch. The match-settings result always reloads through getMatchWithId, which is wrong for test matches. I choose getTestMatchWithId when matchType is not 0. Similarly, both share paths format the link with URL_FORMAT_MATCH_SCOREBOARD. For a non-zero getMatchType() I use URL_FORMAT_TEST_MATCH_SCOREBOARD. The existing behaviour of adding nothing when the server id is -1 stays.

The Facebook image flow calls execute(...).get() on the UI thread. That blocks the UI and can show the progress dialog without it ever being drawn. Keeping get() and moving it to another thread would only add complexity. The task already has onPostExecute, which dismisses the dialog, so I start FBSharePager from there with the returned path. The catch blocks for InterruptedException and ExecutionException go away, and probably so does the ExecutionException import. The write failure case still returns the path, as the existing comment says. I also wrap compress and flush in a try/finally so the stream is closed even when compress throws.

In the image layout, the title width subtracts only the image left margin and the title left margin. It ignores the icon's own width and the right margin, so the line estimate comes out too low and the text overflows. I subtract WIDTH_OF_IMAGE and RIGHT_MARGIN as well. The icon bounds subtract IMAGE_TOP_MARGIN from both top and bottom, which shifts the icon up. The comment says the top margin is left out of the centering, so I drop that offset.

For tests, the ball-by-ball follow-on test should feed a match-settings RESULT_OK into onActivityResult for a test match and assert that the current match keeps its id. That shows the test-match record was reloaded. The share test now has to wait for FBSharePager to appear among the started activities before reading photoPath, because the launch is asynchronous. I would like coverage of the follow-match stuck state and of polling stopping on pause too, if the test harness allows it.